Tapping a sortable column header on the limit-up stock lists is supposed to flip the sort direction and fetch the list again. The listeners that handle these taps do not agree on how to ask the host activity to reload. This header listener calls one reload method, and the lian-ban listener calls another. That makes it unclear which reload path a header tap actually runs, and each tab may refresh differently. Every header sort tap should trigger the same single page-load path on the activity, so that sorting behaves the same on every limit-up tab.

In this listener, a header click on column 1, 2, 5, 6 or 7 checks the cell's current sort type against the matching DOWN constant. If it matches, the click sets the UP type and sort "True"; otherwise it sets the DOWN type and sort "False". Column 2 also sets order_by to "JiTianJiBan". Every branch then calls page.activity.reloadData(). The lian-ban sort listener follows the same pattern but calls page.activity.refreshData(), and the item listener also uses reloadData(). So the activity is entered through at least two differently named methods for the same purpose. A header tap is a fresh load of the current page with new sort parameters, and two names for that invite the two paths to drift apart.

I want one entry point on the activity, loadPageData(), and every sort branch in every listener should call it. This listener has ten call sites, one in each branch, and each changes in the same way. The sort-type and sort-flag writes stay exactly as they are, including the "True"/"False" pairing for each column. The lian-ban listener deliberately pairs UP with "False" for one of its columns, and I must not normalise that while touching these lines. I am only changing the call, not the sort semantics.

I could keep reloadData() and make refreshData() forward to it. But that keeps two names alive and hides which one is the real path. One explicit name, used everywhere, is clearer, and the old names can go once nothing calls them. Before I remove them I still need to check whether anything other than these listeners calls reloadData() or refreshData(), for example pull-to-refresh or lifecycle callbacks. Any such callers also need to move to the new method.

The CellClickListener interface is being reshaped at the same time. The item listener's overrides move to new names: onItemExtra becomes onCellClick, onItemLongClick becomes onItemTouch, and onSortHeaderClick becomes onItemLongClick. The header handler in this class implements the same interface, so its override signature needs a look as well. If it still uses the old name, @Override will stop compiling, or the header tap will silently route to the wrong callback. The adapters that dispatch to these callbacks probably need the matching rename.

A test should check that tapping each sortable header, in both directions, leaves stockData with the expected sort type and sort flag. It should also check that order_by is "JiTianJiBan" for column 2, and that the activity's page-load method runs exactly once per tap. It should also check that a tap on a non-sortable column triggers no load, and that the lian-ban column with the inverted flag pairing still produces its original values.